When the icon theme is enabled on OS 14 and later, applying the theme text color can crash if VThemeIconUtils.getSystemColors() returns an array with only one or two entries. The code reads entry 2, so such an array causes an out-of-bounds failure instead of leaving the text alone. Short arrays should be treated like null or empty ones: the text color is left unchanged.

On OS 14 and later, applyThemeTextColor and a second method further down the class both take the color from colors[2]. Before that they return early only if the array is null or if colors.length <= 0. An array of length 1 or 2 passes both checks, and the index then throws ArrayIndexOutOfBoundsException. The guard checks for emptiness when it should check that the index it actually uses exists.

The fix is to make the bound match that index. Both places change to colors.length <= 2, so any array with fewer than three entries returns early, the same way null already does. I could catch the exception instead, but a bounds check says what I mean and keeps the existing early-return style. The Javadoc changes too, so it says fewer than three entries rather than empty. The pre-14 path through getRom13ThemeColor() stays as it is. A test should pass arrays of length 0, 2 and 3, and confirm the text color is left alone for the first two and set to entry 2 for the third.